The date input field's typing mask needs well-defined behaviour. While typing, the field should drop anything that isn't a digit, insert the separators from the date format as soon as a digit follows them, and ignore digits past the end of the pattern. Deleting a digit should also remove the separator before it, so backspacing never gets stuck on a separator.

DateInputView builds its mask by formatting a fixed date, 2011-11-11 12:00, with the current formatter and replacing every digit with '#'. Whatever else the pattern contains becomes a separator. It then attaches a watcher from the mask package alongside its own listener. I am switching it to a watcher whose rule is simple: on every edit it collects the digits, lays them into the mask, stops at the last digit so no trailing separator remains, and swaps the text only if the result differs. Rebuilding from the digits each time, instead of tracking where characters were inserted, makes deletion and pasting behave the same way.

The replace calls the watchers again, so a formatting flag has to stop the nested pass. DateInputView's own listener probably sees both the raw and the formatted text, and I should check that it copes. Replacing the whole text probably moves the cursor to the end, so edits in the middle still need a look. Any other users of the old watcher also need checking. Because format is package-private, a test in the same package can check these cases against "##.##.####": "11112011" becomes "11.11.2011", "11." becomes "11", letters are dropped, and extra digits are cut off.